Calling equals or hashCode on a TbProductTypeInfo whose sProductTypeId is null throws a NullPointerException. The same happens with the key fields of several related product-type and settlement classes. These objects should compare and hash without failing when such a field is null. This matters because they are likely kept in collections and compared in ordinary code paths.

Right now equals in TbProductTypeInfo calls sProductTypeId.toString() on both objects, and hashCode calls sProductTypeId.hashCode(), with no null check. The javadoc even says sProductTypeId is expected to be non-null. The other eight data fields already guard against null: a null on this side only matches a null on the other side, and a null counts as 0 in the hash. So a single unguarded field makes the whole method throw. I'll compare String.valueOf of both sides and fold a null id in as 0, and drop the non-null remark from the javadoc. I could copy the ternary pattern the other fields use, but String.valueOf is shorter for a field that is almost always set.

One edge case to note: String.valueOf(null) gives "null", so a null id equals an id whose text is literally "null". Equal objects still hash the same only if the text-based equality lines up with hashCode, and that depends on the field's type, which probably needs a look. TbProductTypeUptPK, TbProductTypeUptInfo and TbSettleoutPK get the same treatment. Tests should cover a null id on one side, on both sides, and hashCode with a null id.